The event history screen no longer builds against the updated shared data and UI modules. The ticket list request and the state-flow success helper now expect different argument names, and the repository flows can deliver a null list as the payload. The event history view model needs to line up with those contracts so that history and ticket lists load again. Its behaviour should stay as it is: which job is kept or cancelled, the loading and error handling, and the success emissions.

Right now EventHistoryViewModel declares _histories and _ticketList as flows of FDResources<PayloadShared<List<…>>>. It builds TicketListRequest with a ticketStatus argument and calls isSuccess(data = it) in both collectors. The shared layer appears to have renamed the request field to status and the helper's parameter to resource. Its payloads also look nullable now, since the other view models are moving to PayloadShared<X?> at the same time. As things stand, these call sites probably fail to compile or fail to type-check. One option would be to unwrap or default the null list here and keep non-null state types. I'd rather widen the state types to PayloadShared<List<EventHistory>?> and PayloadShared<List<Ticket>?> to match TicketListViewModel. That keeps one convention across view models and stops this layer from deciding what an empty or missing list means.

The job-reuse logic around eventId stays as it is. Only the argument names and types change, and the comment about recording eventId after the check still holds. Widening the types moves null handling to whoever collects histories and ticketList. Fragments and adapters that read the payload probably need a look so they treat a null list as empty instead of force-unwrapping it. A test should check three things: getTicketList sends the given status through to the request, a null payload reaches the state without crashing, and a second page for the same event leaves the running job alive.